The thermometry code reports API outcomes through several parallel result types: ApiResult, ResultWrapper, a local Result, and Result2 with Error and data members. Callers must know which type each helper returns, and failures are handled differently from place to place. Every success or failure, including the emissivity update, should come back as the one shared result type, so that code can be combined and read in a single way.

The emissivity update reads the thermometry regions for the channel. It copies the first region with the new emissivity and writes only that region back. Any failure from the read is passed on as is. The outcome is then posted to alarmTemperatureLiveData, either as a success holding the emissivity or as a failure tagged "errorType". All of that goes through ApiResult. The related code in the module is being moved to Result2, with Success carrying value and Failure carrying the error. This function sits between SdkApi calls and a LiveData, so it has to use the same type the SDK wrappers now return. Otherwise its when branches won't match.

I'll keep the behaviour as it is and only rename the types: the `is` checks, the local result type, and the values posted. I won't restructure the call chain. first() still throws on an empty region list, as the comment says, and I won't change that here. I still need to look at whether getThermometryRegions and setThermometryRegions return Result2, and whether the LiveData's generic type matches. A test should check that a Success posts Result2.Success with the emissivity, and that a failed read or set posts Result2.Failure("errorType").